Two server commands, exporting a collection's DISA result schema and changing a collection's role info, always answer 0 even when the work underneath fails. They only print a stack trace. A client exporting a collection that does not exist, or rebuilding a relation table that is gone, is told it succeeded. These commands should report failure to the caller.

Today ExtMessageExportDisaResultSchema runs DisaResultSchemaExporter.main inside a catch that only prints the stack trace, then sends an ExtResponse of 0. ExtMessageChangeCollectionRoleInfo does the same with its SQLException and IOException handlers. It also closes the DisaResultDB only on the success path and does not release the connection when something fails before conn.close(). The test even encodes this: it asserts 0 for the export of "nosuch". I'll rethrow as IRException with a message naming the collection. I'm assuming the surrounding message machinery turns that into a negative answer rather than a 0, since the updated test expects a value below 0. I should check that. Returning a custom error code from each catch would duplicate that path.

In the role-info message I'll wrap dropRelation and createRelation in try/finally so the DisaResultDB closes on failure. I'll also release conn through ConnectionFactory in a finally. The tests should pin two things: export of a missing collection returns below 0 and creates no tables, and changeCollectionRoleInfo returns below 0 after the DISA_RES_R_CAR_test table is dropped.